The generated serializers for our request and response bodies (CaptionImportBody and many others) open their structures through an unclear `b` call on Decoder and Encoder. They should work with any standard kotlinx Decoder or Encoder, so that encoding and decoding these bodies is dependable.

Today `deserialize` gets its composite by calling `decoder.b(serialDescriptor)`, which is typed as `r5.a_2`. `serialize` does the same with `encoder.b(...)`, typed as `r5.b_2`. The rest of each method relies on those helper types: `D` for writing string elements, `A` to decide whether an omitted null must still be written, and `d` to close the structure. `b` is probably not part of the public Decoder or Encoder contract, so any real format implementation may fail on it. The fix is to call the standard `beginStructure` and wrap what it returns in `r5.a_2` or `r5.b_2`. That keeps every later call site unchanged. Rewriting each body against the raw composite would mean touching far more code.

The wrappers probably need a constructor that takes the composite decoder or encoder and forwards calls to it. That still needs a look. The same edit is needed in every serializer that uses the pattern, not just this one. A test should round-trip a CaptionImportBody through a real format, with `title` both set and null. A null optional field should be left out and decode back as null, and the structure should be ended exactly once.